The splash screen code, like several other screens, holds many single-use local variables: a value is assigned once and used on the very next line. This adds noise and makes the startup logic harder to scan. Inline these throwaways without changing any behaviour.

In the splash screen activity, several locals exist only to be read once. The startup path stores `errorHelper.hasErrors(null)` in a boolean before branching. `isCountrySet` copies `regionsRepository.getCurrentRegion()` into a `Country` before the null check. The code that hands off to `MainActivity` names `PathCollection.getInstance()` and `WaypointCollection.getInstance()` in locals only to call `initialize()` on each. None of these names adds meaning beyond the method call it holds, so I fold each call into the spot where its result is used. Call order and arguments stay exactly the same.

I keep this to one use per value. If a result were read twice, inlining would call the method twice, which could differ for `getInstance()` or `hasErrors`. Here each is read once, so nothing changes. The `Country` import may now be unused; I need to check and remove it if so. The same cleanup runs across the other screens. No new tests are needed, but the existing startup flow should still behave the same.